The shuffled number keypad does not mix its digits evenly: when a drawn digit is already placed, the next free digit in sequence is used instead, so digits sitting after already-used ones come up more often. Every arrangement of the digits should be equally likely.

The shuffle loop in KeyboardViewNewShuffleThread fills digitOrder one slot at a time. It draws a digit with random.nextInt(10) % 10. If digitOccupied is already set for that digit, it steps forward with wrap-around, going from 9 to 0, until it finds a free one. Because of that stepping, a free digit that sits just after a run of occupied ones catches every draw that lands anywhere in that run. The later slots are therefore skewed rather than uniform, which the comment does not mention.

I want the smallest fix that keeps the existing structure of the occupied array. So inside the while loop I draw a fresh nextInt(10) each time a taken digit comes up, and I reword the comment to match. A Fisher–Yates swap shuffle would also work, but it means rewriting the loop. Rejection keeps each free digit equally likely. The cost is only more draws near the end: the last slot averages about ten tries, and the loop ends with probability one. The redundant % 10 on the first draw is harmless. The line that marks the chosen digit as occupied probably stays as it is, but it is worth a look. A test should check that every run yields a permutation of 0–9, and that over many runs each digit appears in each position about equally often.